The stock adjustment ledger screen's entry points don't match the callback and composer types the other screens now pass around. Back, adjust, open order, record opened and refresh are passed to other screens as plain suppliers and consumers, and the record detail rows are reached from places that hold the general composer, not the specific one. As a result, callers cannot hand their values straight to these functions, and the screen does not fit together with the rest of the app. The ledger content, ledger list and record details should accept what callers already have, with unchanged behaviour.

Today renderLedgerContent takes its no-argument actions (onBack, onAdjust, onRecordOpened, onRefresh) as Callback0 and onOpenOrder as Callback1, and renderLedgerList takes onAdjust and onRefresh as Callback0. renderRecordDetails takes a Composer2 directly and uses it for its shouldExecute check before it builds the padded, full-width column of detail rows. Elsewhere, captured actions are typed as ValueSupplier and ValueConsumer, for example the save action in the profile top bar and the poster pages' handlers. Lambdas also receive a plain Composer and cast it. So the callers and these signatures disagree.

I could wrap every call site in an adapter that turns a ValueSupplier into a Callback0, or unwraps a Composer before the call. But that spreads conversion code across many callers for one mismatch. It is simpler to change the parameter types here. For the two ledger functions I switch their action parameters (five in renderLedgerContent, two in renderLedgerList) to ValueSupplier and ValueConsumer, and leave their composer as Composer2, because their callers already have that. For renderRecordDetails I accept a Composer and convert it once at the top with Composer.of, so the rest of the body keeps working against Composer2 unchanged. The changed-flag arithmetic and the getClass null checks on viewModel and onBack stay as they are. A null action still fails early.

The bodies invoke these actions, and ValueSupplier and ValueConsumer may not expose the same method name that Callback0 and Callback1 did. Every invocation inside the two ledger functions and their inner lambdas still needs a look. The same goes for every caller of the three functions and for whatever passes a Composer2 into renderRecordDetails. Tests should pin down that the screen compiles and renders. Tapping back, adjust, refresh and opening an order should reach the supplied handlers. The detail rows should still skip when shouldExecute says so, and render fallback text for blank fields when it runs.